The screen-size and sharing helpers in AppConstant are hard to read and carry dead code. The share methods call their intent variable `Shareintent`. The nav-bar height calculation runs through a method named `getDpi` that actually returns the real display height, and it stores its values in variables called `abc`, `def` and `ghi`. The Common helper it depends on is named `hasNavBar1`. There are also unused locals, such as a `DisplayMetrics` that is created and thrown away. I want these names to say what the values mean and the dead locals gone. Behaviour must stay exactly the same.

Today the share helpers build an ACTION_SEND intent held in a local called `Shareintent`. They set an image or video MIME type depending on `Common.isImageFile`, add the subject and stream extras, and start a chooser. The Facebook variant also pins the package to com.facebook.katana. All of this is fine. The only problem is the capitalised local name, which breaks Java naming convention and reads like a type. I'm renaming it to `shareIntent` in both methods and leaving every call and argument as it is.

In `getScreenH`, a `DisplayMetrics` is created and never used. The method really returns `ctx.getResources().getDisplayMetrics().heightPixels`, so I'm dropping the stray allocation. The method named `getDpi` is misleading: it gets the default `Display` from the WindowManager and returns a height, not a density. The navigation-bar logic subtracts `getScreenH` from it, so it has to be the real (full) screen height. Renaming it to `getRealScreenHeight` makes that subtraction read correctly. It also declares `resourceId` from heightPixels and never uses it, so that line goes too.

In the nav-bar block, `abc`, `def` and `ghi` become `realHeight`, `screenHeight` and `navBarHeight`. The thresholds stay the same. A difference greater than 10 keeps `hasNavBar` true, otherwise it becomes false. A difference greater than 20 is stored under "NavigationbarHeight", otherwise 0 is stored. I'm not touching the preference key string, because other code probably reads it and stored values on existing installs must keep matching.

`Common.hasNavBar1` gets renamed to `hasNavBar`, and the call here follows. I could have added a new well-named method and kept the old ones as delegates. But these are internal static helpers in an app, not a public API, so a straight rename is cleaner. The cost is that every caller of `getDpi` and `hasNavBar1` across the project has to be updated in the same change. I still need to search for other references before finishing, since the compiler will catch any I miss, but only in this module.

Edge cases are unchanged by design. If the real height equals the usable height, the difference is 0 and no nav bar is recorded. A difference of 11 to 20 still counts as having a nav bar but stores a height of 0, which is existing behaviour that I'm deliberately not altering in a rename. I'm also keeping the local `hasNavBar` shadowing the method name, which Java allows since they live in different namespaces.

There is little to test for a pure rename. The useful check is that the computed "NavigationbarHeight" and the `hasNavBar` result are identical before and after on a device or emulator, with and without an on-screen nav bar. The share chooser should still open with the right MIME type for image and video files.